The vaccination patient details screen still relies on the old dependency wiring and the old view-model accessors. Those are being merged into a single shared vaccination view model and one way of injecting activities. The screen must keep working against that consolidated setup. It should show patient details, loading and no-internet states as before, and the confirm button on its alert should simply leave the screen.

Today injectDependencies gets the component through applicationComponent() and calls a screen-specific injectPatientDetails. The observers read patientDetails() and viewState() as functions. The sibling activities are moving to the appComponent property and a single overloaded inject(this). VaccinationViewModel now exposes patientDetails, and probably viewState, as LiveData properties rather than getters. So this screen has to switch to the same forms or it will stop compiling. I'll follow that pattern rather than keep per-screen inject methods, so every activity is wired the same way. The observer logic stays as it is: an empty msg hides loading and stores appointmentDetail, and a non-empty msg keeps the previous detail and shows the message as an error.

The alert's onPositiveClick currently calls onAlertConfirmed. I'll have it call onBackPressed directly, since confirming should just close the screen. I still need to check what onAlertConfirmed did, so no extra step is lost, and whether anything else uses it. A test should pin down that success and error emissions still drive loading and appointmentDetail correctly, and that confirming the alert finishes the activity.